Several test classes carry their own private copy of the same helpers: sending a request through the protocol layer and waiting for the answer, and walking a view tree for views of a given type. The copies have already drifted apart. I want these helpers to live once in the shared test support so the tests stay consistent and shorter.

Right now this test's send sets a ProtocolDelegate on the request and hands it to ProtocolManager. It records the response from either callback, plus a flag that only onSuccess sets. It waits with StandIn.until and asserts on the flag. PullListTest and MeJobsTest have nearly the same method but without the flag, and MeJobsTest and BlogJobsTest each have their own view walker. I'm moving one send, views and find into StandIn, since that class already owns the server and the looper waiting. Those callers then use static imports.

The shared send has to stay neutral: callers like PullListTest need failure responses back without an assertion. So I leave out the success flag. This test keeps a thin wrapper that asserts getmRet() equals 0 and puts getErrorMsg() in the message. That probably matches what onSuccess meant before, but I should confirm that a zero ret is what routes to onSuccess. find becomes "first of views or null". BlogJobsTest's old version was bounded to View types and stopped early, so those callers are worth a look. The existing tests should pass unchanged.